EventObserver types its handler with the unclear names l_2 and s_2, imported from ab and jb. These should be the standard Kotlin function and unit types, so that callers can pass ordinary Kotlin lambdas. The code should read consistently with the rest of the app.

EventObserver stores a handler typed as l_2<T, s_2>. Its constructor accepts l_2<? super T, s_2> and casts that to l_2<T, s_2>. The class comment says the handled flag lives on the Event and not on the observer, so each Event runs the handler at most once. The names l_2 and s_2 say nothing to a reader. Neighbouring code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same spots where it used jb.Function1 and ab.Unit. So a lambda built against those types probably won't fit this field unless the same types are used here.

I'm switching the imports to Function1 and Unit and keeping the same generic shape. The contravariant constructor parameter and the unchecked cast stay as they are. The once-per-Event behaviour in onChanged should not change. Call sites that construct EventObserver still need a look to confirm they pass kotlin Function1 lambdas. A test should check that a second delivery of the same Event does not call the handler again.